When a gallery pick on the user detail screen returns a picture the gallery can no longer serve, the app crashes instead of ignoring it. Such a pick should simply add nothing, just as a cancelled pick already does, so a stale gallery entry cannot take the screen down.

For request 3021, the result handler queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst without checking the result, reads the column by index and closes the cursor. If the provider is gone, query can return null and the call on the cursor throws. If the cursor is empty, or the column is missing so getColumnIndex gives a negative index, getString fails. I want to guard all three cases: a null cursor, a failed moveToFirst, and a negative column index. In each case mPicturePath stays null, and the cursor is still closed whenever it exists. For that, mPicturePath has to start as null.

upload is then called with a possibly null path. I still need to check that upload ignores a null path rather than trying to read it. UserInfoActivity reads the gallery the same way, so it gets the same guard. In the test, the gallery tile gets a RESULT_OK whose URI no provider serves, and the tile count must stay at 3. The avatar flow gets a similar pathless pick before its camera case.